Tapping a health app recommendation notification only opens the app on the Overview tab. The user then has to find the recommended app themselves, and the notification seems to lead nowhere in particular. It should open the health apps screen and bring the user to the app that was recommended. All other notification categories should keep opening where they open today. The messages tab also needs to keep working now that its screen has been renamed from the inbox fragment to the messages fragment.

`openFromNotification` in MainActivity reads the category with `notificationCategoryFromIntent()` and maps it to a destination. The doc comment says the push carries no item id, so each category opens a list. New primary or child data goes to the Journal tab. `HealthAppRecommendation` goes to `showTab(NavigationFragments.Overview)`, on the idea that the overview shows the recommended apps. That only lands the user on a general tab. Nothing there points at the app the notification was about.

The health apps screen is a separate activity, not one of the pager tabs, so I start it with an explicit Intent instead of calling `showTab`. Some of the other categories use `navigateTo(NavigationPath...)`, but I don't expect a navigation path for health apps to exist; that still needs a look. The health apps screen needs the notification's data to decide which app to show. So I copy the extras of the incoming notification intent onto the new intent with a small helper, `putNotificationExtras`, next to `notificationCategoryFromIntent`. Copying the extras is better than picking out one field here, because the screen that uses the payload then owns how it reads it.

Inside the `also` block, `intent` is the function's parameter and `it` is the new intent. The names are easy to swap, so I need to get the direction right. MainActivity stays underneath the new screen, so pressing back should return to whatever tab was showing. `DeleteWarning` and a null category still do nothing, and I update the doc comment to describe the new behaviour. Separately, the inbox fragment has been renamed, so the import and the third pager entry change to `MessagesFragment`. The tab title `main_tab_inbox` stays the same.

A test should check three things. A recommendation notification starts the health apps activity and carries over the original extras. The other categories still route as before. A null category starts nothing.